Pressing the send button on the soft keyboard in the voice comment input menu does nothing when the keyboard reports the action without a key event. The typed comment should be sent, just as it already is for Ctrl+Enter on a hardware keyboard.

Right now `onEditorAction` returns false as soon as `event` is null, whatever the `actionId`. Many soft keyboards deliver IME_ACTION_SEND (action id 4) with no KeyEvent. Because of that early return, the send path is never reached from the keyboard's send button. The later check already treats action id 4 as a send trigger, so only the null guard is in the way. I'll narrow the early return so it applies only when the event is null and the action id is not 4. I'd rather do that than restructure the method, because the existing send condition stays untouched.

Two spots would then read the event. The debug `EMLog.d` call reads `event.getKeyCode()`, so it needs its own null check. The send condition is fine as written: `actionId != 4` is false for a null event and short-circuits before `event.getKeyCode()` is read. The send path also assumes `listener` is already set, and that assumption doesn't change. A test should cover three cases. A null event with action id 4 should send. A null event with any other id should still return false. Enter (66) key-down with `ctrlPressed` set should still send.